The renderers all pass the same boolean as the last argument to TagRenderer.writeAttribute, but each one names its local copy differently: libJsp, lIsJS, boolRender, is508. Several of these names suggest a meaning the flag probably does not have, such as JSP mode, JavaScript, or accessibility. That makes the rendering code harder to read and compare. Please give this flag one consistent name across the renderers that says what it controls. Rendered output must not change at all; this is a readability cleanup only.

In this icon button renderer, the render method declares a local boolean libJsp set to false. It passes that value unchanged to the TagRenderer.writeAttribute calls on the img tag for tabindex, ti, the optional id, ct, src, and the class attribute. The class attribute is built from the function status, the enabled state and the design, in each of its branches. The variable is never reassigned, so it is a fixed false threaded through every call.

The problem is naming, not behaviour. Other renderers hold the same false under different names. SapTableRenderer and SapTableRowRenderer use lIsJS. GridLayoutRenderer declares boolRender separately in three methods. ToolbarDropDownListBoxRenderer uses is508. A reader who meets libJsp might think the renderer has a JSP path, and is508 points at accessibility. I infer from how these calls are used that the parameter decides whether the attribute value gets encoded before it is written. I still need to confirm this against the writeAttribute signature in TagRenderer before I fix the name. If it holds, encode is the honest name, and I want it to be identical in every renderer so the files read the same.

I could drop the local entirely and pass a literal false at each call. That saves a line, but a bare false at the end of an argument list hides its meaning even more than a bad name does. I could also add a named constant somewhere shared. That would touch another file's API for what should be a mechanical cleanup, and the per-method local already matches the existing style. So I keep one local per method, initialised to false, and rename it. The comment above it in this file still describes the value in terms of the non-JSP form. I leave that comment as it is for now, but it deserves a second look, because it now sits next to a variable named encode.

Because this is a pure rename, the risks are mechanical. Every use of the old name in a method has to change together, or the file will not compile, so the compiler catches anything I miss. I should check that no method already has a local or parameter called encode that the new declaration would clash with. A method of that name in a superclass would not clash with a local variable, but a field would be shadowed, so that is worth a glance. In GridLayoutRenderer each of the three methods declares its own variable, and each needs the rename on its own. The same applies to the further renderers that follow this pattern, and I have to go through them one by one.

Nothing about the emitted markup should move. In this file the id is still skipped when pId is empty. The src is still the system spacer gif. The class strings such as urPcExpOpenIcoDsbl, urPcExpClosedIcoDsbl and urPcExpCropIcoDsbl still get Fll appended for the FILL design, and every attribute but the title still receives false.

For tests, I want rendering tests that compare the full HTML before and after, for a range of inputs, and expect identical output. For this button that means enabled and disabled states, each function status including MEDIUM, each design, and both an empty and a non-empty id. The same byte-for-byte checks should cover the table, table row, grid layout and toolbar drop-down renderers, especially attributes such as the table summary that are written even when empty.